The printer tests repeat the same fixtures over and over. Almost every USB test builds the same default printer device by spelling out its path, vendor id and product id. Several tests across the USB, built-in, Bluetooth and WiFi suites also rebuild the same one-row black logo PNG, and some rebuild its expected raster bytes as well. This duplication makes the tests noisy and easy to get subtly out of step. I want the common printer device and the standard black logo, along with what it prints as, to be stated once and reused. The tests should read as what they check, not as setup.

Today `usbDevice` requires a name, vendor id and product id on every call. Most tests pass the same triple: "/dev/bus/usb/001/002", 1155, 22304. The tests that only need "a printer" therefore look the same as the tests that care about a second, distinct device. For example, `printsToTheSelectedDeviceInPiecesOfAtMost4096Bytes` attaches a 1155/22304 device plus a 1208/3605 one. Only the second device's identity really matters at first glance, yet both read alike.

My fix is to give `usbDevice` default values equal to that common triple. Callers that want the standard printer then write `usbDevice()` or `usbDevice(interfaceId = 3)`, and callers with a distinct device keep passing explicit values. I prefer defaults over a separate named factory because the helper already uses named optional parameters (`interfaceId`, `bulkOut`), so the new defaults fit that style. It also keeps a single entry point.

A few call sites need care. `listsDevicesWithABulkOutEndpoint` still needs interface 3, so it passes only that argument. The printing test passes `interfaceId = 0` explicitly today, which equals the default, so `usbDevice()` is equivalent there. Later assertions depend on the default device's ids: "22304" in `printUsbLogoAndBase64`, the 1155/22304 pairs in `printUsb`, and the "claim 0"/"release 0" events. The defaults must match the old literals exactly, or these tests would start finding the wrong device or none. The built-in printer tests use the same triple and get the same treatment.

The logo is the second source of repetition. `png(8, 1) { Color.BLACK }` appears in the USB, built-in, Bluetooth and WiFi tests. The Bluetooth and WiFi tests both spell out its expected output as `raster(1, 1) + 0xff.toByte() + '\n'.code.toByte()`. I'll put `blackLogo` and `blackLogoRaster` next to `png` and `raster` in the file that already defines them, so the meaning sits beside the helpers it uses. I'll make them getters rather than stored vals. Each access then returns a fresh `ByteArray`, so a test that mutates or passes the array on cannot leak state into another test. Their single doc comment should say what the logo is and what it prints as.

Once the black PNG is built through `blackLogo`, the `android.graphics.Color` imports in the Bluetooth and built-in test files become unused and should go. I should check whether the WiFi file still uses `Color` elsewhere. The new getter itself needs it, so that import stays. Nothing in the production module changes.

No behaviour under test changes, so the existing assertions are the check. The 4096/4096/1808 transfer split, the claim/release event order, the permission flow and the error codes must all pass unchanged with the defaulted device. The Bluetooth and WiFi byte-level assertions must still match the raster via `blackLogoRaster`. If any of them shifts, a default or a constant does not match the literal it replaced.